The Car class has two fields whose names do not match what they hold. The mesh passed in as `trackMesh` is really the car's interior: the renderer assigns it to `interior.mesh`. The texture stored as `carTexture` is bound only in the pass that draws the car's shadow. Anyone reading the constructor, the recentering code or the shadow drawing is misled about what these objects are. I want these fields, and the matching constructor parameters, renamed to say what they contain. Behaviour must not change, and every caller and reader must keep working.

Right now Car takes a `Mesh trackMesh` and a `Texture carTexture` in its constructor and keeps them in public fields of the same names. Looking at how they are used settles what they are. During recentering, `trackMesh` is shifted by `-centerOfMass` along with the main mesh, so it shares the car body's coordinate frame and is not a track. In the drawing code, `carTexture` is bound after depth testing and the colour array are turned off, and the vertex buffer and texture coordinate buffer are then fed in. That sequence is the shadow quad. The renderer confirms the mesh reading, because it does `interior.mesh = car.trackMesh`. The names are just wrong, and that is the whole problem.

I'll rename them to `interiorMesh` and `shadowTexture` in the field declarations, the constructor parameters, the constructor assignments, the `translate` call during recentering and the `bind` call in the shadow pass. The field names are not the only ones that mislead. The constructor parameters carry the same wrong names, so renaming only one set would leave the confusion in place. Since the fields are public, the RallyRenderer access has to switch to `car.interiorMesh`. I also need to search the rest of the project for any other reads of `trackMesh` or `carTexture`, such as the asset loading code that probably builds Car instances. Callers pass these arguments by position, so they compile either way. Only direct field access breaks. While I'm at it, I'll rename the unclear `arg0` parameter in BackgroundLoader's `doInBackground` to `params`.

This is a pure rename, so nothing about behaviour changes. The recentering order stays the same and the shadow bind happens in the same place. A check only needs to show that the project builds and that the interior model and car shadow still render as before.